The file helpers leak file handles when something fails. If a write or read throws, the stream is never closed. Downloading a URL into the cache is worse: a failed download leaves its streams open and a stray temp file behind. It also reports success even when the downloaded file never reaches the cache path, so callers think content is cached when it is not. Every path should release what it opened and leave no leftover file. A download should report success only when the file really ends up in place.

Today the write helper opens a FileOutputStream, writes, then closes, and the read helper does the same with a FileInputStream. If write or read throws, the close is skipped and the descriptor stays open until finalization. In cacheURL, the temp file is created in the default temp directory. The output stream and the decompressed input are opened inside a try whose only catch prints the trace, so any IOException mid-copy leaves them open and leaves the temp file on disk. Nothing shown closes ins even on the success path, so it probably leaks there too. The result of temp.renameTo(cache) is ignored and true is returned regardless. Since the default temp directory may sit on another filesystem than the cache, that rename can fail silently.

For the two small helpers I keep the existing catch blocks and return values and wrap only the write or read in a try/finally that closes the stream. For cacheURL I hoist temp, out and ins out of the try so a finally can close ins and out, each in its own guarded try, and then delete temp. Closing out a second time after the normal close is harmless. After a successful rename, temp no longer names an existing file, so the delete just does nothing. I create the temp file beside the destination, using the cache's absolute parent, so the rename stays on one filesystem. I then return the rename's own result rather than a blind true.

One edge case matters: if the destination's parent directory does not exist, createTempFile now throws. That falls into the catch and past the block, so I should confirm the code after it returns false. A test should check that the open descriptor count under /proc/self/fd does not grow after a download, and that caching to a path under a nonexistent directory returns false.